On the password login screen, a failed login gives no feedback. When the server rejects the credentials, or the request fails outright, nothing is shown and the user is left guessing. The server's refusal message, or a network-failure notice, should appear as a toast.

In LoginActivityPass the login callback only handles the success branch of userResponse, which saves state and calls finish(). A refusal falls through silently, and onError has an empty body. The code-sending request's onError is also empty. The fix is to toast userResponse.getMsg() in the else branch, so the user sees whatever reason the server gives rather than a generic string I would have to keep in sync. In onError there is no server message, so a fixed network-failure text fits there. The same gap exists for sending the auth code, so its onError gets its own retry hint.

The test in LoginActivityPassTest needs to pin down the server-refusal path. After the existing too-short-password check ("abc1" gives the local validation toast), I type a well-formed but wrong password, "wrong1", and tap login. The reply is asynchronous, so I wait with Backend.await until the latest toast equals "账号或密码错误". Only then do I move on to the valid "abc123" login. This proves that the server's text reaches the toast and does not come from local validation.